The directory list still builds its rows from the old circle card layout, while the other lists in the app are moving to their own dedicated row layouts. Directory rows should use their own item layout, and tapping anywhere on a row should still open that entry.

Right now `onCreateViewHolder` inflates `R.layout.circle_card` and casts the result to `CircleCardBinding`. The row click listener sits on `itemBinding.cardLayout` and reports viewId 0 with the bound data. I'm switching the inflation to `R.layout.lsv_directory_item`, the same move the menu and detail adapters are making to their `lsv_*` layouts. I'm keeping the `CircleCardBinding` cast, so I still need to check that the new layout generates that binding class. Otherwise the cast fails at inflation time.

I'm moving the row listener to `itemBinding.root` rather than keeping `cardLayout`. The root always exists on any binding, and this way the whole row stays tappable whether or not the new layout's outer view still has that id. The documented contract stays the same: a card tap reports 0, and the avatar and image report `R.id.add_icon` and `R.id.img_circle`. A test should inflate a holder without a crash and check that tapping the row root calls `onItemClick` with the item's data and 0.